On the group-buy list, the sheet action handled by cases 3 and 4 opens the group-buy form in the wrong mode. Also, editing an existing group buy, such as changing a coming one's stock, cannot be saved: submit always stops with "请先选择商品" because no product was picked. An ended group buy should open view-only, titled "查看拼团商品". A coming one should be editable and savable without re-picking its product.

In GroupBookFragment, cases 3 and 4 of the sheet handler set model.actionStatus to 0 and then at once to 1, so the 0 never takes effect. The form always gets 1, which probably puts it in the wrong mode for that action. Dropping the second assignment leaves 0, which I expect is the intended value. In LifesericesGroupBookCreateActivity, submit() first checks selectedGoodsDataId == 0. That field is set only by the product picker. When an existing group buy is edited, teambuyItem already carries its product, but the picker is never used, so the check always fails. Rather than filling selectedGoodsDataId from teambuyItem, I'm limiting the check to creation (teambuyItem == null). The picker field then keeps one meaning, and creating a new group buy still needs a chosen product. The field's comment should say the check applies only to creation.

The test should cover both paths on the group-buy screen. Choosing "查看" on the expired row (8003) should open a form titled "查看拼团商品". Choosing "编辑" on the coming row should open a form where only priceEdit, which holds the stock, is editable. Setting it to 30 and triggering submit should make record 8002's StockNum reach 30. The existing invalidation of that same row then follows. The class comment should list these new cases.